The week statistics screen calls its Rx stream and quick adapter through single-letter methods such as `.a(...)`, `.b(...)` and `statisticsAdapter.a(...)`. These are unclear and do not match the libraries' public API names. The fragment should use the real, readable library methods so that it stays consistent with the controllers and keeps compiling against the actual dependencies.

In WeekFragment, the statistics query chain calls `.a(RxObserver.applySchedulers())` and then `.b(new RxObserver<ResultCode>() {...})`. When handling the result, it calls `statisticsAdapter.a(statisticsList)`. These names are unclear. From how they are used, they are meant to apply the scheduler transformer, subscribe the observer, and replace the adapter's list. The same pattern shows up in UserManagementController, AnnounceController and TransactionController, which are moving to `compose`/`subscribe` and the BaseQuickAdapter names such as `setNewData`. I want this fragment to match them.

I am renaming the calls one for one and leaving the logic alone. `.a` becomes `compose`, `.b` becomes `subscribe`, and the adapter's `a` becomes `setNewData`, because the single-list call replaces the data rather than appending it. `addData` would be the wrong choice here, since each result should show a fresh list. The `onSuccess` cast to GoodsListResult stays as it is. Other fragments probably use the same names and still need a look. For testing, a successful query should fill the adapter with exactly the new list, and repeated queries should not duplicate entries.